Callback parameters in UploadCallback, and in similar classes across the codebase, carry nullness annotations named `@NonNull2` and `@Nullable3`. Their meaning is unclear, and IDEs and static analysis may not recognise them. The code should use the standard JetBrains nullness annotations so that tooling understands and enforces nullness consistently.

UploadCallback implements UploadCallback4. Its onSuccess(logId, objectKey) and onError(code, message) mark every String parameter with `@NonNull2`. The bodies already call Intrinsics.checkNotNullParameter on each one, so the runtime contract is non-null. The annotation name, though, is unclear and probably carries no meaning for tooling. I will replace it with org.jetbrains.annotations.NotNull and add the import. I choose that package because it pairs with the existing kotlin.jvm.internal.Intrinsics checks, rather than an Android or javax variant. The method bodies stay the same, including the delete-before-success behaviour and keeping the archive on error.

The same swap has to happen everywhere these odd annotations appear: DeletingUploadCallback, TransferListener, CreateTaskCallback, TranscriptSearchPanel2 and LiteJsBridge. Any `@Nullable3` becomes org.jetbrains.annotations.Nullable. Behaviour does not change, so a compile check and a search that finds no remaining `@NonNull2` or `@Nullable3` are enough. It is also worth checking that the UploadCallback4 interface's annotations match.